The list video delegate and several helper classes have picked up public methods, fields and constants that nothing in the app calls any more. In the delegate, that includes a resume path, a release path, a volume warning that posts a radio-list event, and a position-off-screen flag that only that resume path reads. This dead code makes the playback flow harder to follow and suggests lifecycle paths that never run. I want these unused members deleted across the affected classes, with no change to how list videos play, attach, detach or stop.

Today PlusListVideoDelegate exposes a lot of surface area. There are public height and width fields, a private mPlayingPosition that shadows the MainActivity.mPlayingPosition the class actually writes, and getmVideoTitle/setVideoTitle. There are also setAdapter and setRootView, plus public onResume, release and warnVolume methods. My plan is to confirm that none of these has a caller anywhere in the project, then delete them. If any of them still has a caller, the build will fail and point me at it, which is the check I rely on.

The isPlayingPositionOutScreen flag is the piece that needs the most care. Three places write it: the detach branch sets it to true, the attach branch and the stop path set it back to false. Only onResume reads it, to avoid re-showing the item video while its row is scrolled off screen. Once onResume is gone the flag is write-only, so I remove the field and all three writes together. If I removed onResume alone, the flag would become a misleading leftover that implies logic that no longer exists.

warnVolume has a flaw as written. It null-checks mItemMediaController, but then calls warnNotVolume on it unconditionally, so it would throw if the controller were null. Its own doc comment even admits this. Since the method has no callers, deleting it is cleaner than fixing it. Deleting it also leaves RadioListEvent unused in this file, so that import goes too. release() nulls mActivity, mFullScreenView and mVideoView, after which the delegate can never show video again. With nobody calling it, keeping it around only invites a future caller to break the delegate by accident.

What remains must behave exactly as before. The attach path still calls showItemVideo when the fragmentId matches MainActivity.mShowFragmentId. The detach path still detaches the full-screen view. The stop path still sets MainActivity.mPlayingPosition to -1, resets the player and posts FloatingEvent(false). onPause, setFragmentId, isPlay and getmPlayer stay. The mVideoTitle field stays because it is probably still assigned and read internally. Likewise mAdapter and mRootView are probably still populated some other way, such as the constructor, which I need to confirm so I don't leave them permanently null.

The same sweep covers related classes. ListVideoDelegate gets the same setAdapter/setRootView removal. I also drop unused constants such as CommonResult.NODATA, the message-list URLs in CNWestUrl and RomUtil's Flyme key. Unused getters go from CustomIjkPlayer, MyWebViewClient, GetNews, CardDialog and CmsTopNewsDetailPresenter. In the view classes, ActionItem loses its setters and selected flag, SearchBar loses its hint TextView and setHint, and CircleProgress, FlipView and MyViewUtil lose their dead helpers. TimeUtil loses getCutDown3 and getVideoFormat, while getCutDown2 stays. TopicDetailAdapter loses setHome. Each of these needs the same caller check, including layouts and anything reached by reflection.

A test should show that behaviour stays the same, not that anything new happens. The project must compile with no references to the deleted members. In a list, starting a video, scrolling its row off and back should still detach it and then re-show it when the fragment matches. Stopping should still leave MainActivity.mPlayingPosition at -1 and hide the floating window. Rotating to landscape and back during playback is also worth checking by hand, since the deleted onResume used to handle orientation on return and that responsibility now lies elsewhere or nowhere.